Tapping a recorded part whose download fails, for example because the server has deleted that part, leaves the loading dialog on screen forever with no explanation, and the user is stuck. The dialog should close, the row should return to its normal state, and a "下载失败" message should appear so the user knows what happened.

Today the download task in FileDownloader catches any exception and does nothing with it. The listener only learns about success through callbacks such as downTxtComplete, so on failure RecordedListActivity never hears back and loadingDialog2 stays up. The fix is to report failure explicitly. I'll add a downFailed method to the listener interface and call it from that catch block. I won't reuse the completion callback with some flag, because the activity treats completion as "go ahead and play," and a failed download must not look like success. I'll also delete the partly written file there, because a leftover file would probably look like a finished download on the next tap.

The callback fires on the pool thread, so the activity wraps its work in runOnUiThread. There it dismisses loadingDialog2 if it exists, calls setItemState(clickedPosition, 0), and shows R.string.download_failed. Any other class that implements the listener will need this method too, which still needs a look. The test sets up lesson 30001, deletes part 9002 on the server, and keeps only 9002.mp3 locally. It then taps row 1 and asserts that the loading dialog closes and that the latest toast reads "下载失败".